The shared-screens test uploads a photo and checks that the server returns a media URL, but it never checks that the full-screen photo viewers can display that photo. Both viewers are untested here: the single-photo viewer and the swipeable pager used for chat photos. A regression in either one, such as an image that never loads or a pager that opens on the wrong page, would go unnoticed. The test should open an uploaded photo full screen on its own, and also inside a list of photos, and confirm that it shows up in the right place.

The test in SharedScreensTest gets the uploaded photo's URL from the result intent of the upload screen. It asserts only that the URL starts with the server's "/media/" path, then moves on to confirming a picked photo. Nothing drives NewViewPhotoActivity or ImageViewPagerActivity, so their loading and page-positioning logic has no coverage in this file. The URL is already on hand at that point, which makes it the natural place to add a check.

For the single viewer I plan to launch NewViewPhotoActivity with the URL in the "c2" extra. I then wait until the ImageView with id image_view_phone has a drawable, allowing up to 4000 ms because the load is asynchronous. For the pager I build a list of two URLs. The first is a banner under the same media path and the second is the uploaded photo. I pass the list as "key_image_uri_list" and the uploaded URL as "key_image_uri". These extra names and the view id are probably what the activities read, but I still need to check them against the activity code.

Putting the target second is the edge case that matters. If the pager opens on index zero no matter what it is given, the test should fail. The assertion is that the activity title reads "2/2" after a short pass, which pins down both the selected position and the total count. This also depends on banner_1.png being served by the test server, which I need to verify. I also have to add imports for ImageView and the two activity classes.